Every Robolectric UI test class carries its own identical copy of the small `ok(data)` helper that wraps JSON data in the server's success envelope. If that envelope ever changes, every copy has to be edited by hand. The tests should share one definition.

FileEditTest declares a package-private static `ok(String data)`. It returns `{"code":1,"info":"","data":...}` around whatever JSON is passed in, for the FakeServer to send back. FilesTabTest, CategoryTest, SearchTest, FavouritesTest, ExportFilesTest, ImportFilesTest, MoveFilesTest, CopyTasksTest and ShareTabTest each define the same method, word for word. One shared definition is better than ten copies that can drift apart. The test support package already has a `Screen` class in `com.cm.sjy.testing`, so I put `ok` there as a public static method. Each test then uses a static import, and the call sites stay unchanged. That is less churn than rewriting calls to a qualified name or making the tests extend a base class.

The shared helper must produce exactly the same string, including `code` 1 and an empty `info`. If it differs, the fake responses change and the tests stop meaning what they meant. The existing tests are the check: they should pass unchanged once each local copy is deleted and the import is added. I still need to confirm that `Screen.ok` exists and is public.